In Lock, the device-type checks compare against bare numbers (2 and 3), and the Bluetooth search handler marks found locks with a bare 3. Readers can't tell which lock kind each number means, and the values can drift apart between files. Each check should say which lock kind it means, with behaviour unchanged.

Right now Lock decides two things from mLockInfo.deviceType using raw integers. When storing a lock, it skips infoStorage.updateMainLock(consumer.personKeyId, 1) for type 2. In getData, type 3 builds the RegisterLock request from bleGenericValues instead of lockConfig. The nearby comments even have to explain the numbers. The search code that tags discovered BLE devices calls setLockType(3), so the same value lives in at least two files with nothing tying them together.

I'll use named constants on LockInfo: LOCK_TYPE_GATE for 2 and LOCK_TYPE_BLE for 3. LockInfo already holds deviceType, so the constants belong there rather than in Lock or the searcher. The searcher gets an import of se.dravavia.tesmobile.data.LockInfo and uses the BLE constant. The constants must equal 2 and 3 exactly, or stored locks and the register request will change. A test should check that gate locks still skip updateMainLock and BLE locks still take the bleGenericValues path. Other places may still use bare device-type numbers, and those need a look.